The saved-files list crashes when a file name has no extension. A name such as "plain" in the traces folder breaks the row display, and so does a "MapsMeasure_" name without a dot. Every file should still be listed, with the whole name shown when there is no extension, so users can still pick and share such files.

In getView, FileListAdapter builds the row label from the file name. For "MapsMeasure_" names it parses the digits between the last '_' and the last '.' as millis and shows a local date, catching only NumberFormatException. Any other name is cut at lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException in both branches. The existing comment already admits this for the plain branch. One such file in the folder breaks the whole list.

For the plain branch I will guard with lastIndexOf(".") >= 0 and leave the name whole otherwise, which keeps the substring call intact. For the MapsMeasure branch, adding StringIndexOutOfBoundsException to the existing catch is simpler than a separate check, and it falls back to the raw name the same way a non-numeric suffix does. A test should put an extensionless file like "plain" in the traces directory, bind its row, and assert that the text reads exactly "plain".